The bull/bear tab test in the quote-page data tabs test is flaky. It checks the bull and bear indicator counts shown on the tab against counts taken from its own calls to the back end, one made before the tab opens and one made while it is being checked. The signals follow the live price, though, so both of those answers can differ from the one the tab actually received, and the test fails even when the tab works. The test should compare the shown counts with the data the tab itself got, so that it passes or fails only on the tab's own behaviour.

Today bullBearTabShowsItsIndicators calls ApiClient.getBullBearIndicator inside runBlocking once before the page opens, and again on each check where the price labels are shown but the earlier answer does not match. It counts the "=true" entries in the toString of the bull and bear signal lists and looks for adjacent text pairs like the bull label followed by "N / 11", and the bear label followed by "M / 9". The check accepts a match with either the earlier answer or the fresh one. That reduces the race but does not remove it. The tab's own request can land between the two calls and get a third answer, and then neither one matches what is on screen.

The only answer that is sure to match is the one the tab itself rendered. That answer lives in the tab's view model state. The tab fragment owns its view models, so from the fragment I can get QspBullBearViewModel through ViewModelProvider and read uiState. If the state is UiState.Success, getOrNull gives me the received model, and I can use its matchedBullIndicatorCount and matchedBearIndicatorCount directly. That also removes the brittle regex over toString, which depended on how the model's data class happens to print. I considered widening the tolerance, for example retrying the request more times, but that still compares against something other than what the tab received.

To get at the fragment, the tabTexts helper has to give the fragment to the done predicate. I'll change done to a ViewModelStoreOwner extension lambda. Each settle already finds the tab with findFragmentByTag, so I'll keep that fragment in a local, read its texts as before, and call done on it only when it is non-null. This stays compatible with the other callers: their lambdas only use the list, so a receiver they ignore changes nothing for them. The doc comment should mention that done runs on the tab's fragment.

There are two edge cases. Before the fragment exists, the texts are empty and the loop simply tries again. Before the state is Success, or if it holds no value, the chained lookup yields null, which I compare with "== true" so the check counts as not done rather than throwing. Creating the view model through ViewModelProvider for this owner returns the instance the fragment already uses, as long as the fragment gets it with the same class and the default key. That is probably how the tab does it, but I should confirm. The imports for BullBearIndicator, ApiClient and runBlocking go away, and ViewModelProvider, ViewModelStoreOwner, QspBullBearViewModel and UiState come in.

The test should still require the 240-day highest and lowest price labels to appear. It should also require that the shown bull and bear counts, out of 11 and 9, equal the counts in the view model's successful state. It should keep failing with "waited in vain" if that never happens within five settles.